The face-verification calls on the API service have names that say nothing about which flow they serve. requestBizToken and requestNewBizToken, and submitFaceInfo and submitFaceVerify, sit side by side. Nothing tells a reader which pair belongs to passive face checks and which to active ones, so it is easy to wire a caller to the wrong endpoint. Developers call these service methods directly, so the names should make the passive and active flows plain. The requests each one sends and how each reports results and errors should stay exactly as they are.

FaceVerifyApi wraps four service calls. fetchNewBizToken passes bustype and plateno through to requestNewBizToken and sends failures to a RequestCallback as message text only. submitFaceInfo posts a HashMap of params to the service's submitFaceInfo, also reporting message text only. fetchBizToken calls requestBizToken with no arguments and reports failures through onWarning with the error code as well as the message. submitFaceInfoWithCallback posts to submitFaceVerify with the same richer error reporting. The two token calls and the two submit calls differ only by a word, and nothing says which flow each serves. The same service is being tidied elsewhere: callers move from getApi() to getApiService(), and body helpers move from ImageUploadHelper to RequestBodies.

The pairing is already there in the code. The wrappers that report only messages form the passive flow. The argument-free token fetch and its code-carrying submit form the active flow. So I rename the service methods to checkPassiveFaceBizToken, passiveFaceVerify, getActiveFaceBizToken and activeFaceVerify. I do not keep the old names as aliases, because two names for one endpoint would keep the confusion going. The wrapper method names in FaceVerifyApi stay as they are so their callers do not move. Argument order, schedulers (io for the work, main thread for results) and callback routing all stay the same. The inline comment in submitFaceInfoWithCallback still cites the old submitFaceVerify and submitFaceInfo names and probably needs a look afterwards.

The service interface itself has to carry the new names. Every other caller of the four old names must be found and moved, and the project must compile without them. A test should mock the service and check three things: each wrapper calls the renamed method, bustype, plateno and params arrive unchanged, and the error paths still split between message-only onError and onWarning with the code.